The data models mark their JSON keys with an annotation, `c_2` from package `ln`, whose meaning is unclear. Readers cannot tell that it maps snake_case keys such as "fraud_score" to properties. The models should use Gson's standard field-name annotation so the mapping is obvious, and parsing must keep working exactly as it does now.

`Scores` currently puts `@field:c_2(...)` on each constructor property, with `c_2` imported from `ln`. What that annotation does is unclear from its name. Going by the key strings it carries, it is probably what Gson relies on to bind "fraud_score", "saving_score" and the financial-score keys. I will swap the import and every usage for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I keep the `@field:` use-site target because Gson reads backing fields. A bare `SerializedName` on a constructor property would land on the backing field as well, since it cannot target the parameter.

The other models get the same swap. Some of them use fully qualified annotations, some use imports, and some use a bare `@c_2` with no target. I follow each file's existing style. Property types stay as they are: `fraudScore` is still an Int and the other scores are still Strings. A test should parse a JSON object with these snake_case keys into `Scores`, check that all five fields are filled, and check that serializing it back gives the same keys.